In the plugin-hooks test, the validation object is built by dispatching through `ld(4, ...)`. A separate, throwaway `LambdaDispatcher(vf.d_2())` call runs on a fresh `bg.r_2()` and only checks that it returns `Unit`. The test should assert against the object the dispatcher actually populates, so the validation checks mean something.

Today the test builds `validation` with `bg.r_2().also { ld(4, it) }` and then checks `validation.c` and `validation.a` against `false` and a list holding `bg.g_2(2, null)`. On the next line it builds a `LambdaDispatcher(vf.d_2())`, invokes it on a brand-new `bg.r_2()` and only asserts the result is `Unit`. So that dispatcher's effect on its argument is never inspected, and the validation assertion depends on whatever `ld(4, ...)` does. I want the object that `LambdaDispatcher(vf.d_2())` fills in to be the one the assertion reads. That pins down its behaviour instead of just its return type.

The fix is to build `validation` with `LambdaDispatcher(vf.d_2())(it)` inside the `also` block and drop the separate `Unit` assertion. Returning `Unit` carries no information. I am probably assuming that `vf.d_2()` produces the same result as `ld(4, ...)` for `validation.c` and `validation.a`, and a run of the test will confirm that. The surrounding `ld(3, ...)` and `ld(5, ...)` plugin checks stay as they are.